The color-picker dialog code in the stroke tool, and similar view lookups in other screens, wraps every `holder.getView(...)` and `findViewById(...)` in explicit casts that add nothing. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behavior.

In the stroke color picker, the dialog callback fetches the `ColorPickerView` and two `RadiusTextView`s with casts on `holder.getView(...)`. It also casts to `BrightnessSlideBar` when passing the slide bar into `attachBrightnessSlider`. These casts only compile away cleanly if `getView` returns a type-inferred generic view. That is probably already true of the view holder, but I'll confirm its signature before relying on it. If it returns plain `View`, dropping the casts breaks the build. For the `attachBrightnessSlider` argument, inference has to come from the parameter type, which works with a generic method.

I'm keeping this purely mechanical. The casts go; the listeners, the `hostCallback` dereference and its comment, and the dialog flags stay as they are. The same cleanup applies to the matching picker in the background tool, the permission dialog, and the workspace activity's `findViewById` calls, so the style stays consistent. No new test is needed. A successful build plus opening each color picker, and checking that the old and new swatches and the brightness slider still work, is enough to show nothing changed at runtime.